The activity that submits a maintenance evaluation and marks the maintenance affair finished sends both requests to a fixed server address written into the code. Pointing the app at a different backend means editing every screen by hand. These calls should follow the app's shared server configuration.

Right now SendRemarkActivity builds two POST URLs from literal strings, one for maintainevaluate/save and one for maintainaffair/updateFinish, each with a full host and port. Other activities in the app carry the same kind of literal, so changing servers means finding every copy, and a missed one leaves part of the app talking to the old host. The constants holder in Global already exposes base addresses (RWIP, RWIP2, RWIP3), and sibling screens are being switched to them at the same time. These two calls used the same host as other calls now routed through RWIP3, so I prefix both paths with Global.RWIP3 and leave the endpoint suffix and trailing "?" as they are.

I still need to check whether this file already imports constant.Global. If it doesn't, I add the import. I also need to check that RWIP3 carries the scheme and port with no trailing slash, or the joined URL breaks. A quick check should confirm that both built paths match the previous URLs exactly when RWIP3 holds the old base.